The request helpers only accept a result listener typed exactly to the response type, so callers who hold a listener for a supertype, such as a listener of Any, cannot pass it in. Callers should be able to pass such broader listeners, and the code that reports errors or delivers the SDK info result should have a single shared path.

Right now handleRequest takes an ElleNorResultListener<T?>, and handleRequestSpecial takes an ElleNorResultListener<T>. Both are invariant, so a listener declared for a wider type fails to type-check even though it only consumes results. The listener only ever receives values, so declaring the parameter contravariant with `in T` fits how it is used. It lets an ElleNorResultListener<Any> or a nullable-accepting listener be passed without casts. The alternative of keeping T? and forcing callers to cast is what produces the friction. Widening handleRequest from T? to `in T` also still lets callers pass a listener whose type accepts null.

I am also adding two small helpers. notifyFailure calls onError(e, null, null) for any listener, and deliverSdkInfo calls onSuccess(null) for an Any listener. This lets checkInfo and getInfo report errors and deliver results through one place. Those two functions now take a non-null ElleNorResultListener<*>, so their callers must supply a listener. I still need to check each call site, and the body of handleRequest, for places that depend on the old invariance. A test should confirm that a listener of Any compiles and receives onSuccess, and that failures reach onError with nulls.